The car list adapter in the "my" module no longer matches the shared libraries the rest of the app uses. It still calls the old router entry point, the old message event, the old string and image helpers, and the old dp-to-pixel method. Other screens have already moved to the current helpers, so this adapter now stands apart and probably breaks the build. I want it brought in line with the rest of the app. Every row must look and act exactly as before: car logo, plate, certification label, tip, default-car button, edit navigation and menu grid.

Today the adapter binds each car row by loading the logo through ImageLoadUtil.loadImageSized and checking the audit tip and car tip with StringUtil.isEmpty. An empty audit tip shows the fixed "未认证" label. An empty car tip hides the tip and its divider together. The default button gets 6dp horizontal padding through DisplayUtil.dpToPx. The edit button opens "/my/car_edit" in group "m_my" through a router class named a_2, whose short method names (a, a, a, j) make the call hard to read. Tapping the default button or the select layout posts a MessageEvent carrying 210205, the car id and "select". The inner menu adapter loads icons and the red dot through ImageLoadUtil as well, and it checks remind content with StringUtil.

The cause is that the shared helpers have been renamed or moved. Other screens already import com.lorvavio.event.TaggedMessage, com.lorvavio.util.StringUtils and com.lorvavio.image.ImageLoader, and they call ARouter.getInstance() directly. StoreComment, for example, uses ImageLoader.loadImage and StringUtils.isEmpty. This adapter still points at the old names, so it is the odd one out. It probably no longer compiles once those older classes are gone.

I will swap each reference for its current equivalent and keep the arguments identical: the same "-2" size hint and empty suffix, the same res:// URI for the red dot, and the same 6dp padding, now through DisplayUtil.dip2px. I am not adding a local wrapper or an alias class for the old names. The code already shows the target APIs in use elsewhere, and an alias would only hide the drift. For the edit button, the readable ARouter chain is getInstance(), then build with the path and group, then withInt for "carId", then navigation(). That chain makes the extra's type explicit.

That explicit type is the main edge case to check. withInt only fits if CarListBean.getId() returns an int. If it returns a long or an Integer that can be null, I would need a different builder method. The edit screen's carId field also has to read an int extra, so that still needs a look. I also need to confirm that TaggedMessage takes the same (int, id, String) constructor. Its subscribers, probably the car list screen, must listen for TaggedMessage with code 210205 and tag "select". If any of them still subscribes to the old type, the default-car tap would silently do nothing. I also need to check that the DisplayUtil import in this file resolves to the class that provides dip2px.

Other files move the same way at the same time. WzMain imports TaggedMessage, StringUtils and ImageLoader. StoreComment moves off CodeEvent, PageRegistry and StringUtil. MyCar2 switches to App.getPushHelper() and the renamed animation calls. Whatever remains of the old helpers in files I am not editing should still get a search, so the project does not end up with two names for one thing.

A test should confirm three things. The module compiles. Binding a row with an empty audit tip shows "未认证", and an empty car tip hides both the tip and the divider. The default button's padding is unchanged. Clicking edit should navigate to "/my/car_edit" in group "m_my" with carId as an int extra. Clicking the default button or the select layout should post exactly one TaggedMessage with 210205, the car's id and "select". For a menu with remind type 2 and non-empty content, the grid should show the text and hide the red dot.